The brushing-habit feedback builder keeps its two graded messages in variables named only by number, strFeedback2 and strFeedback5. The numbers match the "feedback - 4" and "feedback - 5" comments only loosely, and they say nothing about what each message is: one is the overall habit verdict and the other is the closing remark. This makes the grading ladder and the five per-language branches hard to read and easy to mix up. The variables should be named for their roles. The text shown to users must stay exactly the same in every language.

Right now the method grades the user's brushing with two locals. strFeedback2 is first set to feedback_total_worst and strFeedback5 to feedback_final_bad. Four if-blocks then overwrite both. They check totalBrushingDay against 3 and 5, and they check the two booleans bBrushingTimes and bBrushingTime. Each block picks a total string (worst, bad, good, very_good) and a final string (bad, mid, good). Later, each language branch adds the first value at the step commented "feedback - 4" and the second at "feedback - 5".

The trouble is only in the names. "2" and "5" are leftovers and line up with nothing: the first is used in step 4, not step 2. A reader has to trace each assignment back to its resource ID to learn that one variable holds a feedback_total_* string and the other holds a feedback_final_* string. The resource names already state the split, so I'll use it: strTotalFeedback and strFinalFeedback. Each name now matches the resource prefix assigned to it, and a mismatched assignment becomes easy to spot.

I could restructure the grading instead, perhaps into a small value holder returned by a helper, or by merging the four if-blocks into an else-if chain. That would change how the overlapping conditions resolve, so it is a behaviour question and does not belong in a readability pass. I'll keep the initial values, every condition, the order of the blocks and each resource assignment exactly as they are, and change only the identifiers. The same applies to the output: the Korean and Chinese String.format templates still take nickname plus the total message. The French branch still uses "\n%s", the German and default branches still concatenate with "\n", and every branch still ends with "\n\n" plus the final message. None of the literal text changes.

There are some edge cases to check. Both variables are locals declared in this method, so nothing outside it can refer to them. I do need to hit every use in all five branches (Korean, fr, de, zh and the default), since a missed one would stop the build rather than slip through. I'll also check that no nearby comment still mentions the old names. The comment above the grading ladder talks about resource outcomes, not variable names, so it can stay. strFeedback, the accumulating result, keeps its name, because it really is the full feedback text.

The same cleanup is happening in a couple of other classes. In ActUser, the value read from ActDeviceList.EXTRA_DEVICE_ADDRESS is held in a variable called deviceUUID even though it comes from the address extra, so it becomes deviceAddress. It is still passed to setDeviceId, and the nearby comment already says the address is stored as the device ID. In MBAlarmReceiver, sendAlarmMsg takes a parameter called arg1 that is really the alarm type placed in msg.what, so it becomes alarmType. Its existing comment already explains that layout. Neither rename changes the values passed along.

A test should pin down that output is identical before and after. For a fixed nickname, I'd run each locale branch against a few inputs that reach different grading outcomes, using the examples the existing comment gives (5 days with both in range, 4 days with one, 3 days with neither), plus one below 3 days. The test should compare the full returned string with expected values built from the same resources. That guards against a swapped variable, which would still compile because both are Strings.